The binding classes still implement the old `callback.ClickListener` and its `onClick(int, View)` method. The click listener interface now lives in `indexed.click` and its method is `onItemClick`. The bindings need to compile against it again. Each binding also needs to accept its view model through the generic `setVariable` path, so the toolbar close click and the other click handlers keep working.

Today `ElroLioListBinding` imports `callback.ClickListener` and overrides `onClick(int id, View)`. On a click it null-checks the bound `ElroLioListViewModel` and calls `triggerClose()`. Since the interface moved to `indexed.click.ClickListener` and its callback is now named `onItemClick`, the `@Override` no longer matches and the class won't build. The fix is to switch the import and rename the method. The body stays as it is, so the null-viewModel case still does nothing. Keeping the interface contract seems better to me than adding an adapter shim. The same rename is needed in the sibling bindings, for example AdvertDetails, Complaint, PhoneVerification and ItemAdvertTitle, while PriceHistory renames `_internalCallbackOnClick` to `onItemClick`.

The binding also has no `setVariable` override. Generic binding code probably can't push the view model in by id. I'll add one that handles `BR.viewModel` by casting to `ElroLioListViewModel` and calling `setViewModel`, and that returns false for any other id. A test should check that `setVariable` accepts the view model id and rejects unknown ids. It should also check that `onItemClick` triggers close only when a view model is bound.